The preference delegates in our settings layer still call DaoSettings through explicit getter and setter methods such as getAsBoolean(), setAsString() and isEditable(). These read as Java-style calls in Kotlin code. They are out of step with the Kotlin style the rest of the preference code is moving to. The Kotlin code should use property-style access throughout, and reading, writing and editability behaviour must stay exactly as it is.

GlobalSettingsPreferenceValue reads a DaoSettings record through a when on the default's type. It picks getAsBoolean, getAsString, getAsInt, getAsLong or getAsFloat, with a null default falling back to getAsString. On write it bails out when isEditable() is false, then calls the matching setAs* method. These accessor pairs map onto Kotlin properties, so I can write s.asBoolean for reads, s.asBoolean = value for writes, and s.isEditable for the check. This matches what FragmentPreferenceNew already does with it.asString and it.asBoolean. The conversion relies on the getter/setter pairs being exposed as properties with those names. I still need to confirm isEditable is usable as a property and no longer only as a function.

Semantics must not move. The null default still reads as a string. A non-editable record still returns before super.setValue. A null default still leaves the record unwritten, because the write dispatch has no null branch. The same property-style change applies to GlobalSettingsPreferenceValueAsString and to the isEditable checks in FragmentPreferenceNew. A test should round-trip each supported type and confirm that a non-editable record blocks the whole write.